The toast helper is named `ToastHelper2`, and that name says nothing about how it differs from `ToastHelper`. Give it a name that says what it does, show the centered toast, and update every caller so the project still compiles. Toast behavior and message text stay as they are.

Callers across the app import `unnamed.ToastHelper2` and call `postText` or `showText` on it. Examples are the locked-field tap in `ContainerEditFragment`, the errors from `ContainerEditActivity`, the chat callbacks, and the feed list failures. Some files, such as `BindPhoneFragment`, import both `ToastHelper` and `ToastHelper2`, so the "2" leaves readers guessing which one to use. I rename the class to `CenterToastHelper`. Its companion `Toaster` and its methods keep their names, so each call site only needs the import and the receiver changed. I don't add a deprecated alias. That would keep the unclear name alive.

For this fragment the change is the import plus the one `postText` call that formats `maxUpdateLimit`. The string and the `!editable` guard stay as they are. Other callers probably remain outside this set, so I'll search the whole project for `ToastHelper2`, including Java callers that might reach it through `Toaster`. A clean build is the real check. No test should need new assertions.